The tab title views that extend the magic indicator's colored pager title view override callbacks named a, b, c and d, and they read colors through fields named a and b. Nobody can tell which callback fires on selection, deselection, enter or leave, or which field holds the normal color and which the selected one. That makes the scale and color transitions easy to get wrong. The callbacks and color fields should carry names that say what they mean.

Today ScaleTitleView overrides a to reset the typeface to DEFAULT and c to set DEFAULT_BOLD. Its b interpolates color from b to a by enterPercent and grows the scale from minScale up to 1. Its d interpolates from a to b by leavePercent and shrinks the scale back toward minScale. From those bodies I can infer the meaning of each one: a is deselected, c is selected, b is enter and d is leave. The field b is probably the normal color and a the selected color. I am renaming to match: onDeselected, onEnter, onSelected, onLeave, with mNormalColor and mSelectedColor.

Renaming only the subclasses is not enough. The base view, and likely the interface it implements, has to declare the same names, or the @Override annotations stop compiling. ColorTransitionTabView follows the same pattern, and other subclasses still need a look. The argument order to ArgbEvaluatorHolder.eval must stay as it is: normal to selected on enter, selected to normal on leave. The scale formulas are untouched, so enterPercent 0.5 with minScale 0.75 still gives 0.875, as the comment says.

The main risk is swapping a field or callback during the rename, since the old names give no check. A test should drive a title view through enter and leave at 0, 0.5 and 1. It should assert the text color at the endpoints equals the normal or selected color as expected, and that the scale runs between minScale and 1. It should also check that onSelected applies the bold typeface and onDeselected restores the default.